Exception reporting across the client is routed through a helper called `DebugExceptionOut`. That name suggests debug-only output and does not match the rest of the codebase's naming style. Callers should use a clearly named logging call so that caught exceptions are consistently recorded as logged errors.

In this grid format panel there are three catch blocks that hand the exception to HYAUtil.DebugExceptionOut. One is in the constructor around jbInit(). The other two are in the font-size handlers, and those first reset or refocus the fontSize field and beep. The same call shows up in dozens of other panels, dialogs, chart models and tags. So this is a rename of the whole call site to HYAUtil.logException, and it is not a local fix.

I'm keeping the catch bodies as they are: the field reset, selectAll, requestFocus and beep all stay, and only the reporting call is swapped. A deprecated alias could ease the move, but it would leave two names in use, so I'm updating every caller directly. I still need to check that logException exists on HYAUtil, that it accepts Exception and its subclasses such as HYAException and HYASecException, and that no caller of the old name is left behind. A compile of the whole project is the real test. I'd also want a check that a bad font size still beeps and restores the previous value.